The weather widget shows the current condition only as text. There is no picture, so the card is harder to read at a glance than the other widgets. On the wide size, the hourly forecast at the bottom is just two cramped lines of text: the hour label and the temperature. It also shows no condition per hour. I want the current condition's icon shown at the top beside the place name. I want the hourly forecast redrawn as proper columns, each with a label, an icon and a temperature, filling the lower part of the card.

Today drawWeather takes a Canvas, the LabelWidgetStyle and the text Paint. It draws the city in bold across the full area width, then the large temperature, then high/low and the condition. When hourly is set and hours exist, it lays out up to four centered cells. Each cell has a dim label line and a temperature line placed from area.bottom. Nothing in it draws an icon, and it has no access to the icon-drawing helpers. Those live behind WidgetRenderer/WidgetRenderer2, which need more than a bare canvas: width, height, style and context.

So I'll change the signature to take a WidgetRenderer and pull canvas and style from it. The single caller in the WEATHER_2X2/WEATHER_4X2 branch then builds a WidgetRenderer from canvas, width, height, style and context. The hourly condition stays the same: kind is WEATHER_4X2 and rows != 1. I could keep passing the canvas and construct the renderer inside drawWeather, but it needs dimensions and context that only the caller has. Passing the renderer in keeps that in one place.

For the header I'll reserve a 30·unit square at the top-right. The city line's width shrinks by that amount so long names ellipsize before the icon. WidgetRenderer2.drawWeatherIcon draws it, centered in that square, with weather.night passed through. The icon only appears when temperature is non-null and icon is neither null nor WeatherIcon.UNKNOWN. That way a card with no data stays text-only and gives the city its full width. For the forecast, I'll drop the hand-rolled loop and delegate to WidgetRenderer2.drawForecast with weather.hours. It gets a region starting at 62% of the area height, with fractions of that row height for the icon center, label and temperature baselines, and an icon size of 80% of the row. I still need to check that drawForecast handles lists longer than four and entries with null temperature the way the old code did, which capped at four and printed "--". The early return for non-hourly or empty hours stays.

Tests should cover several cases. The city line must not overlap the icon when an icon is present, and it keeps the full width when the icon is UNKNOWN or temperature is null. The night variant must be forwarded. WEATHER_2X2, and WEATHER_4X2 with a single row, must still skip the forecast. A 4x2 card with hours must render the forecast within the lower part of the area without colliding with the high/low text above.